ReportErrorPathsTest runs under Robolectric with whatever application class the project's manifest declares, so that app's own startup runs alongside the library under test. These upload error-path tests should run against a plain Android Application, so only the library's behaviour is exercised.

Today ReportErrorPathsTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the application class the manifest names, so any startup work that app does probably runs before these tests. That can add events or uploads that are not the library's own. The tests check how uploads react when the collector limits, rejects or can't accept what is sent, so stray traffic could blur their assertions. AnalyticsTest has the same exposure and gets the same fix, with its doc comment noting that it runs on a plain Application so only the library records events.

I prefer @Config(application = Application.class) at class level over changing the manifest or a shared robolectric.properties. It is explicit in each test and leaves other tests alone. This needs imports for android.app.Application and org.robolectric.annotation.Config. Any test here that relies on the real app's initialisation still needs a look. The existing assertions on collector behaviour should pass unchanged.